The feedback screen's view injector hands its two click handlers, for the back button and the submit button, to separate helper classes whose names give no hint of what they do. Anyone reading the injector has to go elsewhere to learn that one click calls back() and the other calls commit(). I want this wiring to be readable in one place, with clearly named handlers. Tapping back and tapping submit must behave exactly as they do now.

Right now FeedBackFragment$$ViewInjector binds the three EditText fields (et_contact, et_qq, et_email). It then finds the views with ids 2131624027 and 2131624131 and gives them listeners built from FeedBackFragment$$ViewInjector$1 and $2, each constructed with the target fragment. Those names are unclear, and their bodies live outside this file. The descriptive strings "method 'back'" and "method 'commit'" are the only clue to what they route to. I will define two static nested classes inside the injector that implement View.OnClickListener. Each holds the fragment passed to its constructor and, in onClick, calls fragment.back() or fragment.commit(). I make them static and give them the fragment explicitly rather than using anonymous inner classes. That matches how the existing helpers are already constructed with the target, and the listeners do not capture the injector itself. This needs a View import.

The view ids, the required-view messages and the reset logic stay as they are. The old helper classes are probably left unused after this, so I still need to look at where they are defined and whether anything else refers to them before I remove them. A test should inject a fragment, perform a click on each bound view, and check that the first click invokes back() exactly once and the second invokes commit() exactly once, with no cross-wiring between the two.